The custom calendar grid fragment is typed against an adapter class in the `unnamed` package, while the calendar widget it is meant to plug into uses its own Caldroid grid adapter. Callers cannot hand the Caldroid adapter in. The fragment should accept the Caldroid grid adapter directly so the calendar view works.

CalendarioDateCustomGridFragment keeps an adapter field and a setAdapter method, both typed as CalendarGridAdapter from the `unnamed` package. Its header comment says the adapter and listeners are applied only in onCreateView, so they have to be set first. Whatever builds this fragment probably holds a com.roomorama.caldroid.CaldroidGridAdapter, and that type does not fit the current signature. I could add a wrapper or a conversion. It is simpler to retype the field and the setter to CaldroidGridAdapter and change the import to match. The fragment presumably only passes the adapter on to its GridView, so nothing else in the class should need to change.

Other code still needs a look. Any caller that passes an `unnamed.CalendarGridAdapter` must now pass a Caldroid adapter. If CalendarGridAdapter has no remaining users, it may be removable. A test should build the fragment, set a CaldroidGridAdapter before the view is created, and check that the GridView's adapter after onCreateView is that same instance.